The dialog class names in the wit.dialog package are cryptic abbreviations. ImgDgF is the full-screen image viewer and CoDgFrag is the picker dialog, and neither name says what it is. Readable names are wanted so callers and maintainers can tell at a glance what each dialog does. The rename must not change any viewer behavior.

OthCetAty opens its image preview through showImagePreview, which calls ImgDgF.showImages with the list, the position and 0. ImgDgF is a full-screen pager extending BaseDgFr with a 1-based counter. Its name hides that purpose, and the same holds for CoDgFrag in PhoAlmAty. I'm renaming the viewer to ImageDg and CoDgFrag to CommonDg, which matches the plain "Dg" suffix used by SendGiftDg and AskGiftDg. A typealias or wrapper would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: the import and call in this activity; ChatAty, PhoAlmAty and AlbumFr; the class itself, including its static getImages(ImageDg) and the ImgDgF.this in the page listener; and the ImgDgF_ViewBinding class, which becomes ImageDg_ViewBinding. The binding has to follow, because Butterknife probably looks it up by the class name plus "_ViewBinding". Fragment tags and bundle keys such as "image_key" stay the same. The test is that the project compiles and that opening a preview still shows the pager at the tapped index.